The meter reads bills summary screen doesn't get its dependencies injected. Its Hilt-generated base class reaches injection through a separate injector interface, but the fragment component doesn't provide that entry point. The screen's fields stay unset, so it can fail when opened. The component should satisfy that contract so the screen is injected the same way as every other fragment.

BaseFragmentInjector is the fragment component. It implements a long list of per-screen injector interfaces (ResetPasswordFragmentInjector, MainFragmentInjector, InboxMessageListFragmentInjector and others) and declares abstract inject methods, including injectMeterReadsBillsSummary for MeterReadsBillsSummaryFragment. The bills summary's Hilt base probably casts the component to BillsSummaryInjector and calls injectFragment on it. The component doesn't implement that interface, so the screen has no working entry point. I'll add BillsSummaryInjector to the implements list.

I'll implement injectFragment as a final override that delegates to the existing injectMeterReadsBillsSummary, so the generated members-injection stays the single real binding. The other option is to rename the abstract method to match, but callers of injectMeterReadsBillsSummary may still rely on it, so I still need to check. I also need to confirm that injectFragment's signature in BillsSummaryInjector takes MeterReadsBillsSummaryFragment and doesn't clash with a same-named method from another implemented interface. A test should launch the bills summary fragment under Hilt and assert that its injected fields are non-null.